The view binding classes for our layouts, such as the fast summary view, the schedule/todo card, the knowledge view and the chat file picker, implement a home-grown binding interface and find their child views through our own lookup helpers. Two of those helpers do the same job under different names (ViewLookup and ViewFinder). I want these classes to follow the standard AndroidX view binding contract and child lookup instead. Code that expects a stock view binding can then use them directly, and we stop maintaining our own copy of a library feature. Each binding must still expose the same views and fail the same way when an id is missing.

Right now ViewFastSummaryBinding implements binding.LayoutBinding. Its bind method resolves each child through ViewLookup.findChild, passing the id first and the root second. Each lookup sits inside a labelled missingId block. The current id is stored before every lookup, and a null result breaks out of the block, so the code after it can report which id was missing. The sibling bindings follow the same pattern. ActivityChatSelectFileBinding is the exception: it calls views.ViewFinder.findChild(id, rootView) and passes the local id variable instead of the R.id constant. So the project carries two lookup utilities and a private binding interface that together copy what androidx.viewbinding already provides.

I want every binding to implement androidx.viewbinding.ViewBinding and to look up children through ViewBindings.findChildViewById. A small local adapter that forwards to the library would be less churn per file. But it would keep the private interface alive, and it would not let a binding be passed where a stock ViewBinding is expected. Swapping the two imports and the call at each lookup site keeps every class in the same shape as before. Only the interface name and the lookup call differ.

The argument order is the main trap. Our helpers take (id, root) and the library takes (root, id), so every call has to flip. A call I miss will not compile, because an int cannot stand in for a View, so at least mistakes show up as build errors and not wrong lookups. Everything around the calls stays as it is: the casts to LinearLayout, NestedScrollView, ImageView, AudioTagsFlowLayout, TextView and FrameLayout, the null checks, the break missingId exits, and the assignments to id that run before each lookup. sectionSeparator and summaryFadeOverlay are declared as plain View, and their comment says any view class under those ids is accepted. They simply lose their ViewLookup call and need no cast. I am assuming ViewLookup and ViewFinder both search the descendants of the root the way findChildViewById does. I still need to check them for any extra behaviour, such as also matching the root itself.

A few layouts treat the root specially, and their comments describe it. ViewFastSummaryBinding has no root of its own, and getRoot returns the parent passed to inflate. In ViewDdScheduleTodoBinding, scheduleCard is the root FrameLayout cast directly. In ViewDdKnowledgeBinding, knowledgeRefresh is the SwipeRefreshLayout root itself. None of these root assignments go through a lookup helper, so they should stay untouched. I need to make sure I do not wrap them in findChildViewById by mistake.

Beyond these classes, the rest of the binding classes need the same treatment. The module probably needs the androidx.viewbinding dependency if it does not already have it, and the build configuration still needs a look. Any code typed against LayoutBinding, such as base activities, fragments or adapters, has to move to ViewBinding. Once nothing references binding.LayoutBinding, viewutil.ViewLookup or views.ViewFinder, they can be deleted. I should search for remaining uses before removing them.

For tests, I would inflate a few representative layouts and bind them. One is the root-less fast summary layout against a parent, and another is a layout whose root doubles as a field. Every exposed field should be non-null and the correct type, and getRoot should return the expected object. A second test should bind a hierarchy with one required id removed and check that bind still fails and names that specific id. That pins down that the missingId ordering survived the argument swap.